The resend-code countdown on the password reset verification screen is unreliable. The label can skip or repeat seconds, or fail to tick down smoothly, because the timer thread and the UI disagree about the current value. The countdown also keeps running and keeps updating the label after the user leaves the screen. The label should count down cleanly, and everything should stop when the screen is destroyed.

Right now the countdown thread loops while `isCounting` is true, and it reads `countdown` to decide whether to keep posting. The decrement itself happens inside the runnable posted to `handler`, on the UI thread. So the thread checks a value that another thread changes later, with no ordering between them. If a posted runnable runs late, the thread can see a stale `countdown` and post extra ticks. The runnable also formats whatever `countdown` holds when it finally runs, which is not the value it was posted for. That is how seconds get skipped or repeated. `isCounting` is a plain field, so the thread may also never see a write to it from another thread. And `onDestroy` only cancels the loading dialog: the thread keeps sleeping and posting to views that are gone.

My fix is to make the countdown thread the only writer. It captures the value to show, decrements, and posts a runnable that displays that captured value. `isCounting` becomes volatile so the loop sees a stop request. In `onDestroy` I set it to false and call `handler.removeCallbacksAndMessages(null)`, guarded by a null check, to drop any label updates already queued. I'm not using an `AtomicInteger`, because with a single writer the counter doesn't need it. A test should pin down two things. First, the label shows every value from the start down to 1 exactly once. Second, after destroy no further label updates run.